In the "more discounts" list, each item's countdown is wrong whenever a row is bound again, for example after scrolling away and back. The remaining time is always measured against the server time delivered with the list, so a rebound row starts again from the full original value instead of continuing from where it should be. Items without an end time or server time also need a clear result. Expired items should not show a countdown at all. At present a recycled row can keep the text and layout of the item it showed before.

In onBindViewHolder the remaining time is computed as the parsed end time minus the parsed server time, and the result is written to both time and the shared Constant.time. The server time is a snapshot taken when the list was fetched. Because of that, every bind of the same item gives the same remaining value. A row that scrolls off and comes back starts a new CountDownTimer from the original duration, so the displayed countdown jumps back up. There is a second problem. When the remaining time is not positive, no timer starts, but nothing clears the holder either. A recycled holder then keeps the previous item's downTime text, and down_time_layout and time_icon stay visible.

To fix the drift I want a per-item record of when it was first bound. On every bind I subtract the time elapsed since then from the server-based remaining time. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and is not affected by the user changing the device clock. I'll keep the record in a WeakHashMap keyed by the ListBean objects, so entries go away when the list is replaced and the old beans are collected. A refreshed list brings new objects with a new server time, so it correctly starts a fresh baseline. Storing the record on the holder won't work, because holders are recycled across items. Storing it on the bean would mean changing the response model. One thing still needs a look: how ListBean defines equals and hashCode. If two distinct beans can compare equal, they would share a baseline.

If either getEndTime or getServiceTime is null, I force the remaining time to 0 instead of relying on whatever the parsing leaves behind. Such items then land in the expired branch. That branch now clears downTime and hides down_time_layout and time_icon. The running branch makes both views visible again, so recycled rows show correctly in either direction. The existing cancellation of viewHolder.countDownTimer before the check stays as it is.

Tests should pin down the following. Binding an item, advancing time, and rebinding it gives a smaller remaining time, not the original one. An item whose time has run out, or that has a null end or server time, shows no countdown views. A holder reused from a running item for an expired one ends up with empty text and hidden views.